On the post details screen, tapping the reply submit button or calling the post's author can crash the app. This happens when the loaded post details have no thread info. These actions should do nothing in that case, so the screen stays usable even when thread data is missing or incomplete.

In the click handler for card_details_submit_bt, the code checks only that login is complete and detailResult is non-null. It then calls getThreadInfo() and reads getClosed() from the result straight away. callAuthor() works the same way: it guards on login completion and detailResult, then dereferences getThreadInfo().getAuthorid(). If the response object exists but holds no ThreadInfo, both paths throw a NullPointerException. That can probably happen with a partial or failed load.

The narrowest fix is to extend each existing guard so it also requires detailResult.getThreadInfo() to be non-null. Behaviour for valid data stays exactly the same, and the missing case quietly skips the action. I could add a user-facing message instead, but the current code already skips silently when detailResult is null, so matching that keeps things consistent. Other places in the file that call getThreadInfo() may need the same check, which still needs a look. A test should cover a detailResult with null thread info: clicking submit and invoking callAuthor must not crash, and queryUserByVoipAccount must not be called.